In the execution summary, a job parameter whose type is not 0, 1 or 2 and is not encrypted produces no field of its own. Instead, the previous parameter's row is repeated, or a null entry is added. Such parameters should add no row at all, so the summary shows no duplicates or empty entries.

Today the loop over jobDispParameters reuses summaryField across iterations. When a parameter is a non-0/1/2 type that is not encrypted, none of the branches match, so nothing assigns summaryField. The unconditional add to m_execSummaryFields then appends whatever the variable still holds. On the first iteration that is null, or whatever it held before the loop. After that it is the previous parameter's field, added a second time. The existing comment even describes this behaviour.

The fix is to reset summaryField to null at the top of each iteration and add only when it is non-null. I could add an explicit else branch in the type dispatch instead. The reset-and-guard approach also covers any other branch that leaves the field unassigned, and it keeps the dispatch untouched. Downstream code that reads m_execSummaryFields probably relies on non-null entries; it still needs a look. A test should feed a mix of known types and one unknown, unencrypted type, including one placed first. It should check that the list has exactly one entry per handled parameter, with no nulls and no repeats.